The screen test harness hands each started service a start id based on how many services exist, so ids repeat across starts and do not grow. Services that track their latest start id, for example to stop themselves, see wrong values. Each start should get a fresh, increasing id.

Today, when the pump loop drains the started-service queue, it calls startCommand(0, services.size()). That number is the count of live service controllers, not a start id. Starting the same service twice gives the same id both times. After another service stops, the id can even go down. A service that remembers its last startId, or compares ids before calling stopSelf, gets nonsense. I'll add a static counter, startIds, next to seenRequests and seenToasts, and pass ++startIds, so ids begin at 1 and never repeat within the run. Because the counter is shared across all services, ids are not counted per service, but they still strictly increase, which is what callers rely on.

While I'm in the stop loop, the check for a null getComponent() before services.remove adds noise. A lookup with a null key should just return null, and then the log and destroy are skipped anyway. This depends on the services map accepting null lookups, which I should confirm from its declaration. A test should start one service twice and check that it sees ids 1 and 2.